The remote session object misbehaves in a few corner cases. Calls that read or write startup properties fail with a null-pointer error when the session has no server behind it. A disconnect can leave the session exported while calls are still running. The expired flag may not be seen promptly across threads. The session should degrade gracefully and disconnect reliably.

Today getStartupProperties and setStartupProperties call checkSession and then go straight to nioserver, and nioserver can apparently be null. In that case the remote caller gets a NullPointerException instead of a meaningful answer. I'll return early when nioserver is null: null from the getter and false from the setter. The setter already returns a boolean from saveStartupProperties, so false fits its contract, and null signals "no properties" to callers of the getter. Throwing a checked exception instead would change the interface, which I want to avoid.

On disconnect, unexportObject is called with force false. That leaves the object exported while calls are still in flight, so the disconnect doesn't really take effect. Passing true unexports it regardless, and the comment has to change to match. sessionExpired is written by one thread and read in checkSession by RMI worker threads, so it should be volatile for visibility. Tests should cover the null-server returns and check that a disconnect during an in-progress call still unexports the object.